The time formatter's period-bound helpers (month, week and year start/end, and the cached year start) fail when they are called with a null locale. This happens in some code paths, for example when the app's locale has not been resolved yet, and the crash breaks date grouping and labels in the gallery. These helpers should accept a missing locale and fall back to the device default, so the month, week and year bounds are still computed.

Right now updateMonthBounds, updateWeekBounds, updateYearBounds and getYearStart each pass their Locale argument straight to Calendar.getInstance(locale). Handing that a null locale throws, so any caller that has no locale yet takes the whole bounds computation down with it. I could track down every caller and make sure none passes null. But the callers probably sit in several places and may run early in startup. A guard in these four entry points covers them all at once, so I'll do it here.

When the locale is null I'll use Locale.getDefault(). Week bounds depend on the locale through its first day of the week, so using the device default gives the closest match to what the user sees, whereas a fixed locale such as US would not. When a non-null locale comes in, the code keeps passing it on exactly as before, so behavior for existing callers doesn't change. The rest of each method, including setting the day, hour and month fields and clearing minutes and seconds, stays the same. The same ternary appears in four places, which is short enough to leave inline rather than pull out into a helper. A test should call each of the four methods with null and check three things: no exception is thrown, getYearStart(null) equals getYearStart(Locale.getDefault()), and the week start for null matches the week start computed with the default locale.